On the old-style video list, and the matching audio, document and archive lists, picking a size filter such as the 5M checkbox with all formats should redraw the list and still show every small file that was found. Applying the filter must not disturb the footer row. Today this path has no test coverage, so it can break unnoticed.

When the free allowance changes, the old video activity loops from 0 up to `freeNum` (or the saved old value) and calls `notifyItemChanged` on each position. That count is not tied to how many files are in the adapter. When a filter leaves fewer rows than `freeNum`, the loop runs past the file rows into the footer spacer, and probably beyond the adapter's items. The audio and document activities use the same loops. I'll cap each loop at `Math.min` of the count and `adapter.getData().size()`, so only real file rows are notified. I prefer this to resetting `freeNum` on every filter change because the allowance itself is correct; only the refresh range is wrong.

The test should open the list, tick `ck_size_5m`, wait until the adapter holds a new data list, and check that both small videos remain. Before filtering, I age each found file by a day. The filter probably treats files modified after the list opened differently, and I should confirm that. The other old-UI tests and the new archive picker get the same check.